When a user rates a finished order, the review is stored but the garage's score stays where it was. The rating should move the score that the garage's page and the garage lists show, so that reviews actually influence what other users see.

Today the finished-order review in PersonalCentreTest checks that the comment comes back from GetMyComments with its belongName, content and its own score of 4.5. Nothing checks whether the garage itself (garageId 3) changes. The garage score returned by GetGarage is what the garage page and the lists show, so a rating that never reaches it has no visible effect. The fix probably belongs in the fake or real backend's comment-publishing path, which needs to update the garage record's score when a comment on it arrives.

For the test, I record the garage score from GetGarage before the user posts the review. Afterwards I assert that the score is different. I use inequality rather than an exact value, so the test does not fix an averaging formula that may weigh earlier reviews in some unknown way. I also drop the per-comment score from the string comparison and keep belongName and content. The point now is the garage-level effect, not echoing back the number the user typed.